The book recommendation model's three methods (fetching books others recommend, cancelling or modifying a recommendation, and creating one) declare a return type, `tt3` from a package `unnamed`, that is unclear and not the project's usual reactive type. Callers should receive a standard RxJava `Observable`, as the other group and apply models should too. That lets subscribers and view models use these calls without odd casts or imports.

RecommendBookModel wraps three MeService calls: getOtherReadBooks(oid), modifyOtherReadBookWay and createOtherReadBookWay. Each one forwards its argument unchanged and composes the result with RxAdapter.schedulersTransformer. The declared return type is `tt3` from `unnamed.tt3`. It is unclear what that type is. The `.compose(...)` call on the service result suggests the service and the transformer work with RxJava 2's io.reactivex.Observable, so this type probably doesn't match what callers subscribe to.

I will switch the import to io.reactivex.Observable and change each signature to Observable<RespRootDTO<...>>. The generic payloads stay exactly as they are: List<RecommendBookBean> for the list call, and String for modify and create. I will leave the bodies alone. The explicit type witness on schedulersTransformer already matches each payload, so nothing else needs changing.

I could wrap or adapt the unclear type instead. That would only spread it further, so a direct signature change is simpler. The same swap has to happen in the sibling models: ReadingGroupNewModel, ReadGroupDetailModel, SelfGroupApplyModel, ApplyListModel, AddSelfGroupNoticeModel and probably others. Otherwise the view models would see a mix of types. Callers that stored these results in `tt3` variables still need a look.

A test should pin down that each of the three methods compiles against Observable. It should also check that subscribing delivers the RespRootDTO payload with the scheduler transformer applied.